On the bookshelf, a book that has been opened before but has no chapters yet (chapterSum of 0) and a saved reading position at chapter 0 shows "NaN%" as its progress. It should show a sensible figure, matching how other zero-chapter cases are already capped at 100%.

In the bookshelf adapter, the progress percent for a book with hasLookBefore is computed as the saved chapter from AppUtils.loadProgress, times 1f, divided by book.chapterSum, times 100f. The existing comment notes that a chapterSum of 0 gives Infinity, which the `percent > 100` check then caps at 100. That holds only when the chapter is non-zero. At chapter 0 the float division is 0/0, which gives NaN. Every comparison against NaN is false, so the cap is skipped and String.format writes "NaN" into the read_pregress text.

The least intrusive fix keeps the current shape: add Float.isNaN(percent) to the existing cap condition and update the comment to mention the NaN case. Special-casing chapterSum == 0 before the division is the other option the code suggests, but it would mean restructuring what is already a deliberate Infinity-capping approach. Tests should cover chapter 0 with chapterSum 0 giving 100, chapter 30 with chapterSum 0 still giving 100, and ordinary values such as 30 of 120 giving 25.0.